This device's own video never reaches the session. The capture coordinator grabs frames on the UI thread and keeps only the most recent one. The publisher manager holds a publisher but never creates or publishes one. As a result the agent sees nothing from the customer's screen, even after the audio/video session connects. What's needed is for the device's stream to be published once the connection is up, with video from the screen capture. Each frame should go out in the format and size the capture source reports, so the provider can encode it correctly.

Right now `CaptureCoordinator.frameReady` only stores the frame in `mLastFrame` and bumps `mFrameCount`, so the frames stay there and go nowhere. `getCaptureSettings` already exposes the chosen source's settings, but through the fully qualified provider type. The provider interface has no way to create a publisher, and `AVPublisherManager.setup()` is empty. So I need a path from the coordinator's frames to a provider-made publisher.

I'll make the coordinator implement the provider's `AVCapturer` interface, which gains a frame-consumer callback and the settings getter. That keeps the provider layer free of any dependency on capturer internals. The OpenTok side can wrap it in a `BaseVideoCapturer` that sets itself as consumer on start and clears it on stop. The other option would be to have OpenTok poll `mLastFrame`, but a push on each frame fits OpenTok's `provide*Frame` model better.

The consumer field is volatile because it is set from OpenTok's thread and read on the UI thread in `frameReady`. I copy it to a local before the null check so a concurrent stop can't null it between the check and the call. A frame carries either int pixels or bytes. I send pixels when they are non-null and otherwise bytes, each with the frame's own size. Before any source is chosen, `getCaptureSettings` returns null. The OpenTok capturer has to handle that, and it falls back to empty settings.

Beyond this class, the provider needs `publisher(...)`. The OpenTok settings need to become a named class so the capturer can read the underlying `BaseVideoCapturer.CaptureSettings`. The manager then registers on the bus and publishes on `AV_CONNECTION`.

Tests should pin down:
- with no consumer, `frameReady` still stores the frame and counts it;
- with a consumer set, each frame reaches the right `onFrame` overload with matching width and height;
- after setting the consumer to null, nothing more is delivered.